Sharing selected subtitle files from the Downloads screen sends nothing on newer Android versions. The share sheet opens, but the chosen files never reach the receiving app. Users should be able to share the downloaded subtitles they selected to any app, on every supported Android version.

The share routine in DownloadListAdapter loops over the selected files. In one branch it builds a file:// Uri with Uri.fromFile and adds it to the list. When that branch's condition fails, nothing is added. So on the devices that take the other path, the EXTRA_STREAM list goes out empty or short, and the chooser has nothing to hand over. File URIs can't be exposed across apps there anyway. Each file needs a content:// Uri from FileProvider, using the package name plus ".provider" as the authority, and the receiver needs FLAG_GRANT_READ_URI_PERMISSION on the intent. I'm keeping the existing fromFile branch as it is and only filling the missing one. The manifest provider entry and its paths XML still need a look. Files live under the public Documents folder, in subfolders like season1, and also in the older top-level Subtitlez folder. If any of those locations isn't covered, getUriForFile throws.

A Robolectric test should place the external storage so that Documents sits inside it. It should then select files on the Downloads screen, share them, and check two things on the started chooser's inner intent. There should be one content Uri per selected file, including the one in the subfolder and the one in the old folder. The read-grant flag should be set.